LazyProvider uses an ExoPlayer class from the AppLovin SDK, com.applovin.exoplayer2.m.p_2, as its "not yet computed" marker and as the type of its cache. That ties a generic lazy provider to an unrelated ad-SDK internal. The sentinel and cache should be plain, dependency-free values, and behaviour should stay the same.

Right now the UNINITIALIZED sentinel is built as new com.applovin.exoplayer2.m.p_2(8), and the cache field is declared with that same type. The class only needs a unique identity to compare against, so borrowing an unrelated SDK class, with a constructor argument of unclear meaning, adds coupling and makes the field type misleading. It probably also prevents the cache from holding an arbitrary T without casting through that type. A plain new Object() gives the same identity semantics, and typing cache as Object lets it hold any computed value. I'm also folding the constructor's temporary locals into direct field assignments. The behaviour stays the same: cache starts at the sentinel and provider starts at the shared defaultProvider.

get() needs a look. It should compare cache against UNINITIALIZED by reference and cast to T on return. Any other code that reads cache or UNINITIALIZED expecting the old type also has to change. A test should show that the first get() calls the delegate, that later calls return the cached value without calling the delegate again, and that a delegate returning null is still cached.